The row-update path for kind 0 (mix_table) assumes the owner is an IntentParser and reads its converters from a field named for that type. The mix DAO is now MixPlayerBinding, so updating a mix row fails with a ClassCastException. Mix updates need to work again with the current mix DAO, and the class's description of which owner goes with which kind needs to be correct.

In UpdateAdapter, kind 0 binds a mix row. It turns the brain wave object and the ambient item list into strings through MixConverters, and a null result is bound as a null column. Each time it gets the converters by casting owner to IntentParser and reading its converters field. This happens twice, once per conversion. The companion DatabaseCallable now treats the mix DAO as MixPlayerBinding, with the database held in root and the insertion adapter in levels. So an owner passed here for kind 0 is probably a MixPlayerBinding as well, and the old IntentParser cast would throw. On MixPlayerBinding the converters are held in the field named active. That name is unclear, but it is where the MixConverters instance lives.

I will change both casts to read ((MixPlayerBinding) owner).active. I will also fix the class comment so kind 0 names MixPlayerBinding as the mix DAO. Kinds 1 and other values keep MultiHolder and RecentActivityDao. I am keeping the repeated lookup instead of hoisting a single local, so the change stays small. A test should update a mix row whose brain wave object converts to null and check that the column is bound as null. It should also check that the ambient item string and the volume progress bind in their positions. Other callers that still pass IntentParser for kind 0 probably need a look.